The location/address layer uses several names for the same ideas. The coordinate fix is called `GeoQuery` in some places and `MapFix` in others, and POI sorting is reached through `PoiCache` and also through the sorter itself. The address model should use one coordinate type, sort POIs through the sorter directly, and join address parts through the location formatting helper. The behaviour of POI lists and location descriptions must not change.

Right now `MapAddress` keeps its coordinates as a `GeoQuery`. It sorts named POIs by calling `PoiCache.sortByDistance` in both the Baidu branch and the non-Baidu branch of `getNamedPois`, and again in `getLocationDescription`. The Baidu description joins `formatted` with the nearest POI name through `AddressPartsSource.joinWithDot`. Callers such as the fallback sessions already create `MapFix` values and pass them to `MapAddressResolver.resolve(fix = ...)`, so the `fix` field of the address should have the same type. The sorter is becoming an object, and `PoiCache` stays only as a typealias for it. So I will call `PoiDistanceSorter.sortByDistance` by its real name. Keeping the alias at the call sites would hide where sorting actually happens.

The logic stays as it is. POIs with a null or blank name are still filtered out before sorting. The Baidu path still returns only named POIs, and that list may be empty. The non-Baidu path still builds a `PoiInfo` when no named POI exists. The description still falls back to the trimmed `semanticDescription` when the join is blank. I still need to check that `LocationFormatter.joinWithDot` behaves the same as the old helper when the nearest name is null. Everything else that builds a `MapAddress` from a `GeoQuery` also has to be updated. A test should pin down three things: the Baidu ordering by distance, the behaviour of a blank join in the description, and the synthesized POI for non-Baidu sources.